Realm's in-memory store survives from one test to the next, so tests see data left by earlier tests. Today only some test classes, and one single test, wipe it themselves. Every app test should start on a clean phone without each test having to remember to do so.

RecordingJobsTest has its own @Before method, newPhone, which deletes the default Realm configuration's data when one exists. CityGamesJobsTest does the same wipe inline, but only inside recordingThroughTheLastControlPointFinishesTheGame. Any other subclass of AppTestBase that touches Realm can inherit records from whichever test ran before it. The cause is that Realm's in-memory store outlives a test, much as the phone's file would, and the reset is scattered instead of shared.

I'll move the wipe into AppTestBase's existing @Before setup, beside the FileProvider cache clearing and before the stub server starts. The null check on getDefaultConfiguration stays, because a test may run before the app has configured Realm. With that in place, the per-class @Before and the inline call become redundant, so I drop them, along with the now-unused Before import here and the Realm import in CityGamesJobsTest. A useful check is that a recording test run after another one starts with no stored activities.